The app-open ad listener fields in the AppLovin MAX and Yodo1 adapters have misspelled names (appOpenAdlListener, appOpenadListener). They should be spelled consistently as appOpenAdListener, so the code is easier to read and search, and adapters follow one naming style.

In this adapter the shared MaxAdListener is stored in a private final field called appOpenAdlListener, with a stray "l". The code that builds each MaxAppOpenAd passes that field to setListener. The Yodo1 app-open adapter has a similar slip: appOpenadListener, with a lowercase "a". Behavior is fine either way. The problem is only that the names are inconsistent, and anyone grepping for appOpenAdListener across adapters misses these two.

Both fields are private, so renaming each to appOpenAdListener touches only its declaration and its single use inside the same class. In this file that use is the setListener call. In the Yodo1 adapter it is setOnYodo1AdsCallback. Nothing outside either class can reference them. I'll probably grep the other adapters for similar misspellings while I'm at it. No behavior changes, so no new test is needed. A successful compile confirms every reference was updated.